The flag on the photo list activity that records whether the folder list has been built is named folderMode. Its field comment says it marks whether the screen is in image mode or folder mode, but it is only ever set once folders are grouped. The name and comment should say what the flag really means, so readers stop mistaking it for display-mode state.

In loadImages, the boolean is checked for each image path. While it is false, the path's parent directory is grouped into activity.folders. After the whole cursor is read and the folder adapter gets its data, the flag is set to true. A null or empty cursor leaves it unchanged, so the folders are built on the first non-empty load and skipped on reloads. Nothing in this callback reads it as a display mode. The field comment on PhotoListActivity still says it tracks image mode versus folder mode, which invites someone to toggle it when switching views and silently break grouping.

I will rename it to foldersLoaded and rewrite the field comment to say the folder list has been generated, becoming true after images first load. The inline comments in the callback need the same rename. Other references to folderMode elsewhere in the project still need a check. Behaviour should not change, so a test should confirm that a second non-empty load does not add duplicate folders and that an empty cursor leaves the flag false.